The shared process-selection dialog keeps showing the first list it was built with. Calling it again from the same screen with a different list of asset processes silently ignores the new list, so users pick from stale options. It should reflect the list passed in.

Right now getInstance keeps one static mMainDialog and rebuilds it only when it is null or when the caller's context differs from the stored mContext. With the same context, the assetProcessList argument is thrown away and the old dialog comes back, still bound to whatever list the constructor got the first time. The Javadoc even states that later calls "ignore their list". That is the bug: one screen that shows different process lists gets the first list every time.

I'll have the dialog store the list it was built with and add a reference comparison against it in getInstance, next to the existing context check. I'm choosing reference identity over equals() to match how the context is compared and to avoid walking the list on every call. The catch is that a caller that mutates and reuses the same list instance will still get the cached dialog. A content comparison would cost more and still wouldn't refresh a dialog already shown. I'll update the Javadoc to match. A test should check three things: the same context and the same list return the same instance; a different list returns a new one; a different context still returns a new one.